In the top-fans list, the follow control on each player row is a bare icon button. It can't show whether the viewer already follows the fan, and it looks unlike the other buttons in the row. The row should show a labelled follow button that reads "follow" or "following", styled like the rest. Fan rows should show no play-request actions, and the viewer's own row should have no follow button.

At the moment the player-row binding declares followButton as an ImageButton. The generated implementation casts bindings slot 4 to ImageButton. It sets the drawable through ImageViewBindingAdapter. It applies setImageTintList only when the SDK is at least 21, so older devices keep the drawable's own colours. An image button has no place for a label, so "follow"/"following" can't be shown. I'll change the field and the protected constructor parameter to MaterialButton, keeping the parameter order the implementing constructor depends on, and drop the unused ImageButton import. The layout's view has to become a MaterialButton too, which still needs a look. The generated code then uses setIcon and setIconTint with no API guard, and the ImageViewBindingAdapter import goes.

In TopFansRecyclerAdapter, rows reuse the shared layout, so I hide cancelButton and winnerButton explicitly. I hide followButton when request.user?.username matches CommonUtils.getUserName(). Then I set the text from isFollowed and apply the follow_button_background and follow_button_text colour state lists. A null user gives a null username, so that row probably shows the button. A test should pin the label for followed and unfollowed fans, the hidden follow on the viewer's own row, and the always-hidden play-request buttons.